The send button's label lambda (and the other composable content lambdas) implement an unclear local interface, z3.e_2, through a method named f. Compose and Kotlin callers expect a standard two-argument Kotlin function invoked through invoke. These lambdas should be usable anywhere a plain Kotlin function of two arguments is accepted.

TintedCheckContent holds two flags, tinted and checked, and draws the send label. Its entry point is f(composerArg, changedArg). That method casts the first argument to L.p_2. When the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and skips. Because the class only implements z3.e_2, nothing typed as kotlin.jvm.functions.Function2 can accept it. I can't confirm whether z3.e_2 has a contract of its own that an adapter would have to meet. Wrapping each lambda in an adapter would spread that indirection further, so I'd rather implement Function2 directly and rename f to invoke. The body stays as it is.

The other content lambdas change the same way. Classes that also implement z3.f_2 move to Function3, and their three-argument overload now forwards to invoke(composer, changed). Fields and constructors typed z3.a_2 and z3.c_2 become Function0 and Function1. Any remaining callers of .f(...) or .e(...) on these objects still need a look. A test should call invoke on TintedCheckContent with a composer whose x() is true and changed flags of 2, and check that it skips and returns.